When a bank-transfer or Jatis booking reply arrives without its grand total, the payment confirm screens should not show a made-up price. The total field should stay empty, and the rest of the screen (order id, virtual account number, message) should still appear.

Right now gSOnPaymentBankTransferUsed writes grand_total with writeDouble and reads it back with readDouble, as a primitive. A reply with no total therefore can't be told apart from a real total. That value crosses the Parcel into PaymentTransferConfirm, which hands it straight to AppUtils.formatPrice. gSOnPaymentBankJatisUsed and PaymentJatisConfirm do the same. To carry "absent", the field has to allow null. I'll check that the grand_total declaration in both classes becomes a boxed Double. Then I parcel it with writeValue and readValue(Double.class.getClassLoader()), keeping the same slot in the write and read order so the fields after it still line up.

Writing a boolean flag next to a primitive would also work. But writeValue already records null, so it needs less code and can't drift between the two halves. Every place that reads grand_total now has to guard against null. Both confirm screens skip setText when it is null, so the total view keeps its empty default. Other code that unboxes grand_total probably needs a look too. The test should use Gson to build a Jatis reply that has no grand_total, send it through the Intent extra, and check that tvIdVirtual still shows the number and tvHargaTotal is an empty string.